Several OSD job tests each build the host's managed domains and saved credentials by hand. They fill in DomainHandler properties, write Credential and ManagedDomainCredentialRel rows directly, and start the host themselves. The copies have drifted apart. OSDDomainControllerJobTest stores its password in plain text with encryption type 1, while other tests encrypt it. Each test also looks up the domain ID in its own way. I want every test to set up its domains and credentials the same way the host itself does, from one shared place, so the fixtures stay consistent and a schema change only has to be made once.

In this test class, `domain(prefix, isAD)` starts the host, builds a Properties object, and calls `DomainHandler.addOrUpdateManagedDomain`. It only sets the AD fields (AD_DOMAIN_NAME with an ".example" suffix, GUID, DC_NAME) when the domain is an AD domain. `credential` builds a Credential row whose CRD_PASSWORD is the plain string "secret" with CRD_ENC_TYPE 1, adds it, and reads back CREDENTIAL_ID. It then adds the ManagedDomainCredentialRel row as a separate persistence call, using `domainID(domainName)` to find the domain. SDTaskControllerJobTest and RepositoryControllerJobTest have their own versions. Those encrypt the password with the crypto API at type 8 and look up the Resource row by name. So the same host data is produced three different ways.

The shared test helper OSDHost is getting `domain(name, isAD)` and `domainCredential(domain, isAD, name, userName, isRoot)`. `domain` starts the host and reuses an existing domain through `SoMADUtil.getResourceIDForDomain(name, 1L)` before adding one. `domainCredential` writes the Credential and relation rows in a single DataObject, encrypts the password at type 8, and returns {credentialID, domainID}. Here, `domain` becomes a thin call that still makes the unique name with the nanoTime and counter suffix. `credential` returns element 0 of `domainCredential(domainName, true, credentialName, credentialName + "-user", isRoot)`. The DataObject, Row, DomainHandler, SyMUtil and Properties imports go away. SoMADUtil stays, probably for the existing `domainID` helper. I could keep local builders and only fix the encryption type, but that keeps the duplication that caused the drift.

I need to watch a few edge cases. Passing isAD=true to `domainCredential` does nothing when the domain already exists, because `domain` looks it up first. A credential added to a workgroup domain created earlier stays attached to it. The domain record changes in two ways. IS_AD_DOMAIN is now put as a Boolean instead of the string "true". Every domain also gets an AD_DOMAIN_NAME ending in ".local", so I should check that no assertion here expects the ".example" name or its absence on workgroup domains. Credential passwords are now encrypted. Any assertion on the stored password or encryption type probably needs a look.

The other job tests switch to `OSDHost.credential()` for the workgroup credential. The tests themselves should still prove that the controller lists the domains with their AD flag and picks out root and non-root credentials by ID for the domain just created.